The node detail loader, like many of the module's mapper classes, is written against unclearly named reactive types (the `o_2` interface and terse calls like `.Z(...)`). The mappers should read as standard RxJava, so the flow code is understandable and consistent across the module.

Right now NodeDetailLoader implements `p.a.j0.o_2` and chains `.Z(new InfoBlockLabelFunction(this, tableId, flowNode))` onto the request built from `activity.workflowId`, `activity.nodeVersion` and `tableId`. From how the same names are used elsewhere, `o_2` plays the role of RxJava's Function, `Z` that of `map`, `Y` that of `Observable.just`, and `f0` that of `observeOn`. Nothing about the behaviour needs to change. The problem is only that readers have to decode these names each time. So I swap the import to `io.reactivex.functions.Function`, implement `Function`, and call `.map(...)`.

I keep the raw `Function` type here rather than adding generics. Other classes such as InstanceIdSetter already declare type parameters and keep them. Adding types here would be a separate, riskier change. This only works if the whole module moves together: SlaveCollectFunc, FieldIdentifierQuery and the other mappers get the same rename, and nothing referencing `o_2` should remain. A test should confirm the loader still emits InfoBlockLabelFunction's mapped result for a given table and node.